The community card's podcast test has to build the playback service itself and register it with the shadow application before the play/pause button can bind to it. That wiring is boilerplate unrelated to what the test checks, and it would have to be copied into every card test that plays audio. The test should only drive the card and check the button's play state.

Right now podcastButtonPlaysAndPausesTheTopicAudio opens by creating CommunityPodcastPlaybackService through Robolectric.buildService. It then builds a MediaSessionService.SERVICE_INTERFACE intent aimed at that class and calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from service.onBind. Only after that does the test set host.apiLevel, add the card and press the button. Without this step the media controller probably cannot connect under Robolectric, and the button never reaches its playing state. The setup belongs in shared test infrastructure, most likely where CardHost installs itself, so that any media session service the app declares is bound the same way for every test.

With that shared binding in place, the test drops these lines and the imports that only they used: ComponentName, MediaSessionService, CommunityPodcastPlaybackService, Robolectric and shadowOf. The rest of the test stays as it is. It should still show that a press switches the button to the pause drawable and a second press switches it back, which only works if the service really gets bound. I still need to check that the shared code creates a fresh service for each test's application and does not reuse a binder from an earlier test run in the same JVM.